Event ids are passed around as bare numbers across the app, and each file repeats them by hand. The contact-sync code raises 3083, notifications switch on 1004, 1070, 2002 and so on, and comments have to explain what each number means. One mistyped number would quietly route an event nowhere, and renumbering means hunting through every file. The sync code should refer to its event by a shared, named value that the other raisers and listeners use too. Behaviour must not change: the same events reach the same handlers.

SyncManager's performNewSync raises three kinds of contact-sync event: start, one progress event per operation, and finish. All of them go through SoftphoneApplication.di.eventManager.raiseNewEvent with the literal 3083, and the EXTRA_CONTACT_SYNC extra tells them apart. The only thing tying this 3083 to the listener that shows sync progress is that both sides typed the same number. The comment above the start event has to say "id 3083", which shows that the number alone carries no meaning.

I'm replacing the literal with a named constant in the common Constants holder, EVENT_RTU_CONTACT_SYNC. The other event ids get the same treatment elsewhere, such as EVENT_NEW_CALL_STATE and EVENT_IM_MESSAGE. A shared constants object fits better than a local private val in SyncManager because the listener side needs the same symbol. Java code switches on it in case labels, so it has to be a compile-time constant, probably a const val or a static final int. An enum would also name the ids, but the event manager's API takes an int, and the switch would have to change as well. I'm keeping the int.

The value must stay exactly what the literal was, or the sync notification stops updating. I'm leaving the extras untouched: the "EXTRA_CONTACT_SYNC" strings, the "progress_info" key and the progress text format. The comment should name the constant instead of the number. I still need to check that no other raiser or listener of this event keeps the bare 3083. A test should check that the start, progress and finish events all arrive with the same id the notification listener matches on, and that their extras are unchanged.